The cloud filter storage code calls the query library through short, unclear method names such as b, v, g and r. These do not match the library's documented DBFlow calls. The queries should read as plain DBFlow so the code can be understood and maintained. Existing behaviour must stay the same.

Right now getByImport looks up a CloudFilterDB row through SQLite.b().b(...).v(...).r(). The condition is CloudFilterDB_Table.isImport.b(isImport). If no row matches, it builds a new CloudFilterDB with that import flag. replaceFilter deletes through SQLite.a().b(...).v(...).g() on the same kind of condition, then calls db.save(). The names tell a reader nothing about what each call does.

I map them to the DBFlow names used elsewhere. In replaceFilter that gives delete, from, where, isImport.eq and execute. In getByImport I only change the condition to eq for now, and its outer select chain still needs a look. Other callers and the generated CloudFilterDB_Table need the same renaming so that everything still compiles.

The edge case that matters is scoping. The delete must remove only rows whose isImport equals db.isImport(), and leave the row for the other flag alone. A test should save filters for both flags and call replaceFilter for one of them. It should then check that there is exactly one row per flag, and that getByImport returns the new values.